The urine measurement screen has several fragile spots. When parsing or processing a test-strip result throws, the error is only printed and the flow goes on as if it worked. The user can then finish the measurement with no valid result. Tapping "change device" before any device is chosen crashes the screen. The single-device check compares a MAC address against the device name, so it never matches. The progress display shows a stray currency symbol. Incoming data can also hit a missing receive buffer. Fix each of these so a failed reading cannot be submitted and the screen stays stable.

In the result-handling chain near the top, the io-thread work runs inside a try/catch. The catch only calls printStackTrace and then falls through to Observable.just(true). The main-thread subscriber therefore cannot tell a failed parse from a good one. It goes on with the gate check and whatever follows, and urineResult may be half-filled. I want the catch to emit false. The subscriber should handle false first: clear urineResult and disable measureFinishBtn so a bad reading can't be submitted. The button call goes behind isAdded(), because the callback runs on the main thread after async work and the fragment may be detached by then. I prefer passing a boolean over a Rx error path, because the chain already carries a Boolean whose value was never meaningful, and an onError handler would be a bigger change to the subscription.

changeMeasureDevice reads measureDevice.isMeasuring() with no guard. Before any device is selected, measureDevice is probably null, and the tap crashes. I'll add a null check ahead of the state checks so it falls to the else branch. That branch also reads measureDevice inside the "single known device" expression, so it needs its own guard. I place measureDevice != null inside the size()==1 conjunction. Because && binds tighter than ||, an empty or null device list still short-circuits to true. With one device and no current selection it becomes false rather than throwing. The dialog branch runs only when measureDevice is non-null, so it needs no extra guard there.

In both branches the comparison matches measureDevices.get(0).getmMacAddress() against measureDevice.getmDeviceName(). A MAC against a name will practically never be equal, so that flag was always decided by the list-empty checks. Comparing MAC to MAC with getmMacAddress() on both sides is clearly what was meant. I should check that the device type exposes getmMacAddress(), which the list element already uses, and that what startForResult does with the flag still behaves as expected.

In the notification handler, resultBuffer is only created when a frame starts. If data arrives before any start frame, for example a reconnect mid-stream, then resultBuffer is null. Both append and parseUrineStripResult would fail. Guarding both with resultBuffer != null skips stray fragments until a proper start arrives. I'll leave receiveComplete handling as is. parseUrineStripResult probably reads resultBuffer too, so the guard on the parse call matters as much as the one on append.

The circle progress format string starts with a currency symbol, which makes no sense on a measurement screen. I'll drop it and keep the two-decimal format.

For tests, a few cases should be pinned down. Force an exception inside the io block and assert that urineResult ends null and the finish button is disabled. Tap change-device with a null measureDevice, with and without an empty list, and check there is no crash and the correct flag is passed. With one listed device whose MAC equals the current device's MAC, expect true. Feed a data packet ending in "03" before any start frame and check that nothing throws and nothing is parsed. Finally, check that the progress text has no currency prefix.